The constructor of ConfigureJobDialog takes its controller in a one-letter parameter, c, which is then used far down the constructor body where its meaning is easy to lose. It should use a descriptive name so the setup code reads clearly and matches the field it initialises.

The constructor receives a ConfigureJobController as c, assigns it to the controller field, and reads c.model into the model field. Much further down, after the permissions button listener, it still refers to c.model.setup.permissions to disable btnPermissions with a tooltip, and later to c.isSimpleMode() to restore simpleMode. Over that distance a bare c is hard to follow. I rename the parameter to controller, so this.controller = controller reads naturally, and update the two later references to match.

I could instead switch those later uses to the already-assigned this.controller and this.model fields. That is an equally valid read, but a straight rename keeps the exact same objects referenced everywhere with no change in behaviour. Any lambdas or anonymous classes in the elided middle section that capture c also need updating. The compiler will flag any that are missed, since c will no longer resolve. No new test is needed: behaviour is identical, so existing dialog tests, if there are any, should pass unchanged.